Several Robolectric test classes each carry their own copy of the same small helpers. One writes a logged-in user into the "User" shared preferences under LoginActivity's keys. Another reads a TextView's text by id, and another searches a view tree. The copies have already drifted: ChatTest's login leaves out "name". These helpers should live in one shared place, so every test seeds a login and reads views the same way.

In BuyFlowTest, buyer() registers a user on the server and then writes userId, phone and "name" = 买家 straight into the "User" preferences with Context.MODE_PRIVATE. A private text(activity, id) reads a TextView. ChatTest, SellFlowTest, ScreensTest and AccountFlowTest repeat the same code with small differences. ChatTest passes mode 0 and writes no name, and SellFlowTest and ScreensTest each hand-roll a find. I'll put logIn(userId, phone, name = "") on the Host object, which the tests already use for server, post and texts, along with text(activity, id) and a predicate-based find(root, test). Each test then calls these instead of its own copy. Host is a plain object and the tests already talk to it, so I'm not adding a base class.

In this file, buyer() now calls Host.logIn with 买家. The local text goes away in favour of importing Host.text, so existing calls don't change. The Context import is no longer used and goes too. One behaviour shift: ChatTest's login will now also store "name" as an empty string, where before the key was absent. A chat screen that reads it probably treats "" like a missing value, but that needs a look. The existing buy, chat, sell, screens and account flows should still pass unchanged, and that is the real check that logIn stores the keys LoginActivity uses.